When several YouTube parses are in flight, a late analysis result is reported under the id of whichever parse was started most recently, not the one it belongs to. Listeners then attach a stream or an error to the wrong video. Each success or failure from an analysis should carry the id that analysis was started with.

Right now the analysis callbacks (the success branch, the exception branch and onError) all report mYTVideoId. That field is overwritten on every parse call, and the existing comment even says callbacks carry the url of the most recent call. If a second parse starts before the first analysis returns, the first result is labelled with the second id. The sniffer store call in the same callback already uses youTubeId, so the callback clearly has the right id in scope. The fix is to report youTubeId in all three places.

I am not turning mYTVideoId into a map or cancelling earlier analyses. Results that parse reports directly still use the field, probably correctly since they fire synchronously. The field comment needs rewording to describe the new split. A test should start two parses with different ids, finish the first analysis after the second has started, and check that onParseSuccess, or onParseFailed on the error path, gets the first id.